The flexi form fragment exposes members whose names are hard to read and easy to mistype. The list of per-field views is named like a type, AppsFlexiFormBaseViewList. The flag for re-placing the submit button is misspelled isScrooto. The language method is spelled changelangugae, and the button-placement method is AdjustSumbitBtPosition. The photo-upload helpers, the pre-draw listener and the form tests all reach into these members. I want them renamed to clear, conventionally cased names that say what they hold or do. Behaviour must stay exactly the same and the existing tests must keep passing.

The fragment holds the views for its fields in a public list. buildFields clears that list and fills it, one view per field in the server's order. It then sets a boolean so that SubmitBtnPreDrawListener moves the submit button once, before the next frame. pickPhoto stores a field's position in PhotoUploadState.currentIndex. ImagePathHandler and PostPhotoTask later use that shared index to fetch the camera view back out of the same list.

The problem is only naming. The list is called AppsFlexiFormBaseViewList, which reads like a class name. The flag isScrooto says nothing about what it guards. changelangugae and AdjustSumbitBtPosition are misspelled, and the second is also capitalised like a type. Anyone editing the photo-upload path has to decode these before reasoning about the index handling.

I'll rename the list to fieldViews, because it holds exactly the views buildFields makes for the fields. The flag becomes submitNeedsPlacing, which matches its comment that the button is to be placed again before the next frame. The methods become changeLanguage and adjustSubmitButtonPosition.

I considered a getter around the list instead of renaming the public field. I'm rejecting it: the helpers and the test read and index the list directly, so a plain rename keeps the change mechanical and the behaviour identical. The fields stay public and their types stay the same. I'm also leaving the other odd names, such as loginDialog, isUPToMany, layouttype and the sumbit_faile string resource, out of this pass. Renaming resources touches layouts and strings, which is a different kind of change.

Because every access is by name, each use site must change at the same time. That covers the field initializer, buildFields, pickPhoto, and the lookup through PhotoUploadState.currentIndex in the fragment's picture-result handling. It also covers ImagePathHandler's case 1 and PostPhotoTask's result handling, including its null-and-size check. PostPhotoTask.onPreExecute calls the language method, and SubmitBtnPreDrawListener.onPreDraw reads and clears the flag and calls the placement method. Before finishing I still need a project-wide search for the old spellings, including layouts, reflection and any other form layouts that may copy this pattern. A leftover use would fail to compile, which helps, but a string reference would not.

The behaviour to guard is unchanged. buildFields still sets the flag after adding all views. onPreDraw still calls the placement method with fragment.layouttype once and then clears the flag. The shared index still addresses the same list buildFields filled.

The form test currently waits until the list size equals the number of flexiField records. It finds the camera and location views by scanning the list and uses indexOf for the camera field's submitted position. It reads and writes the first text field's value around submit. I'll point all of those at fieldViews and keep every assertion as it is. Passing tests should then show that the fields are still built in order and that submit clears the text on success and keeps it on failure. They should also show that the photo is sent at the camera field's index.